The chat adapter and the chat history loader are hard to read and easy to break. The adapter's view types are bare numbers 0 to 6 in both switches, so a reader has to guess which number means a local message, a remote location or a date header. If the type codes change, the adapter can silently pick the wrong layout or cast. There are also misspelled names (a "proccess" helper, a "previoius" date) and a parameter called nick that actually holds an avatar. Clean these up without changing any behaviour.

Today ChattingAdapter switches on viewType in onCreateViewHolder and on holder.getItemViewType() in onBindViewHolder, using literal cases 0 through 6. A comment explains that 2 and 4 share the local media layout, 3 and 5 share the remote one, 6 is the date row, and anything else yields no holder. The bind switch casts the holder to a concrete class per case, so these numbers must match what the entries carry. ChatEntry already has named type constants, and the history loader builds entries with ChatEntry.MSG_LOCAL, ChatEntry.MSG_REMOTE and ChatEntry.HISTORY_DATE. So the adapter is the odd one out: the producer uses names and the consumer uses numbers.

The real risk is drift. If someone renumbers a ChatEntry constant, the loader follows automatically, but the adapter keeps matching on the old integers. It could then inflate a text layout for a media entry and bind it with the text case in the bind switch. I will replace every literal case in both switches with the matching ChatEntry constant: MSG_LOCAL, MSG_REMOTE, MEDIA_LOCAL, MEDIA_REMOTE, LOCATION_LOCAL, LOCATION_REMOTE and HISTORY_DATE. Java case labels must be compile-time constants, so I need to confirm these are static final ints in ChatEntry. I also need to check that their values are exactly 0 through 6 in the order the current literals assume. If any differ, this cleanup would change which layout each entry gets. The old comment describes the sharing by number, so I will reword it in terms of media and location entries and say that any other type yields no holder.

I considered a lookup table from type to layout and holder class, or giving each entry its own holder factory. Both would be a larger restructuring, and the bind logic differs per case anyway, including the geo-intent click handling for locations. Named constants in the existing switches keep the structure and the behaviour identical while removing the magic numbers.

Alongside this I will rename preProccessItems to preProcessItems. It is private and called only from the constructor and onCreateViewHolder, so both call sites change together. The two location click handlers spell out android.content.Intent.ACTION_VIEW in full even though Intent is already used unqualified right there, so I will shorten it to Intent.ACTION_VIEW. In ChatDBManager, getChatFrom takes a parameter named nick, but the value goes into the avatar slot of the first remote entry in a run. I will rename it to avatar and the flag place_nick to placeAvatar, update the comments, and fix previoiusDate to previousDate. getChatFrom's callers pass arguments by position, so they need no change. Still, anything that depends on that parameter's meaning should be checked for consistency.

Edge cases stay as they are. An empty list is left alone by preProcessItems, and an unknown type still reaches the default branch. The date separator logic keeps comparing formatDateLarge strings, and stored type codes other than 0, 1 and 2 in the loader still add no entry but still update the previous date.

For tests, the useful pin is that each ChatEntry type constant produces the expected holder class from onCreateViewHolder. Media and location types should share the local or remote media holder, HISTORY_DATE should produce the date holder, and an out-of-range type should produce nothing. A loader test should confirm that only the first remote message in a run receives the avatar, and that a local message re-enables it.